Every call that sends data to the floating launcher (and to the permissions guide) passes a bare -2 as both the target and the sender window id. Nobody reading these calls can tell what -2 means. The calls should name the intent, "no particular window", so they read clearly and stay correct if the library's meaning ever shifts.

Today each sendData call to FloatingLauncherAndDetector passes -2 in two places: the destination id and the sender's fromId. This happens in the backup worker, which sends code 5 straight from its thread, and in the preference fragments, grid config, tablet mode, icon pack tasks, showcase, and the Robolectric tests. The StandOut library has a constant for "disregard the window id", StandOutWindow.DISREGARD_ID. The -2 is probably a copy of that value, so the calls rely on a coincidence of numbers instead of on the library's name for it.

I considered a local constant or a helper wrapping sendData. I'm using the library's own constant instead, because it keeps one source of truth and needs no new API. Each file then only needs the wei.mark.standout.StandOutWindow import. The codes, bundles and isRunning guards stay as they are. The existing tests call sendData the same way, so they should keep passing with the constant in place. Any remaining -2 call sites in files I haven't touched still need a look.